The provider payment dialog still reads the current branch from the old session singleton. Meanwhile, the new payable and provider-return code gets shared state from the application context and gets user, branch and warehouse from an explicit session object. The dialog's provider balance and transaction listing should take the branch from the same application context, so that the UI and the business layer agree on which branch is active.

When the dialog refreshes its table, it clears the model and computes an opening balance with Proveedor.getBalance for the cutoff of the "from" date. It adds that balance as the first row and then runs a running balance over Proveedor.getTransactions for the selected range. Both calls pass SessionContext.INSTANCE.branch. The new PurchaseCancel and ProviderReturnService classes use AppContext for persistence and hold their own Session. The dialog is probably one of several callers still tied to the old singleton, and the whole codebase needs to move together.

I only swap the import and point both branch lookups at AppContext.INSTANCE.branch. The balance logic, the date handling and the row building stay as they are. I considered threading a Session into the dialog like the services do, but that would change its constructor and its callers, which is more than this refactor needs. I still need to confirm that AppContext.INSTANCE exposes a branch field with the same type and lifecycle, and that it is set at login the same way as before.

A test should check that the balance and the transaction query receive the branch held by AppContext, and that the opening row is still computed from the cutoff date. It should also cover a null branch, if that is allowed.